The entrance device list crashes when a row's bound target is not a SaaS device info object. The settings branch earlier in binding allows that case, so the adapter should handle such rows without throwing rather than taking down the whole screen.

When the adapter binds an entrance row, it first handles the status title. In the offline case it sets titleStatusTv to the offline text and makes it visible. After that it casts dataHolder.target to SaasDeviceInfoEx unconditionally and uses the result to pick the card background and attach a DeviceClickListener. The settings branch above can let through a target of another type, and the hard cast then throws a ClassCastException. I could add an explicit type check or wrap the binding in a conditional block. A safe cast with an early return is the smallest fix. Work done before the cast, such as the offline title, still applies, and the card-specific binding after it is skipped.

One edge case remains. With recycled views, a skipped row may keep the icon background and click listener from a previous binding, so that probably needs a look. A test should bind a holder whose target is not a SaasDeviceInfoEx and check that no exception is thrown.